The view-binding classes for the video game settings screen, and the other screens with it, look up their views through in-house helpers. When a required view is missing, they report the error and return null. Callers then get a null binding and fail later somewhere unrelated. A missing view should instead fail immediately with a clear error that names it, and the lookup should match the standard AndroidX view-binding behaviour.

Right now ActivityVideoGameSettingBinding's bind walks backbtn, mainFrame and recyclerView13 inside the missingId block, finding each with ViewFinder.findChildView. If one is null, it breaks out, resolves the resource name, passes a "Missing required view with ID: " message to BindingErrorReporter.report, and returns null. Every caller then has to null-check the binding. Any caller that doesn't will hit a crash far from the real cause. I'll switch the lookups to ViewBindings.findChildViewById from androidx.viewbinding and drop both app.core imports. The exit path will throw NullPointerException with the same concatenated message. Keeping the reporter and merely changing the return value wouldn't fix the null reaching callers.

The lookup order and the reassignment of id before each lookup stay as they are, so the message still names the first missing view in that order. The casts also stay, so a wrongly typed view still fails the cast. The comment above the exit path says bind returns null. That is no longer true, and it probably needs rewording. ActivityVideoGameBinding, CoinfreeActivityBinding, GamemenuActivityBinding and the other binding classes get the same treatment. Callers that check for null probably need a look. A test should inflate a layout without recyclerView13 and assert that it throws with that resource name in the message.